When someone writes in the editor and closes it without publishing, the work does not come back as a draft. A product started there should appear in "my drafts" the next time the draft box opens, after the drafts already there. An article closed the same way should raise the draft count in the release dialog on the sub tab. People lose what they typed when they back out of the editor, so closing it should keep their work. This should hold for new items that do not yet have an id.

The draft box already has its tests. `EditorDraftsActivity`, reached by its route, lists the server's drafts ("Ward ventilator upkeep", then "Infusion pump stand"). Tapping one opens `EditorWebViewActivity` with the title filled in. Nothing yet checks the other direction, where the editor produces a draft. The release dialog on the sub tab also reads "草稿箱(1)" from the server data. So text typed into `edit_name` and then abandoned with `title_back` probably just finishes the activity and never reaches the server. The fix for that lives in the editor and the backend fixture, which still need a look. I want this suite to describe the behaviour from the user's side.

I open the editor the way the app does: through ARouter at "/App/EditorWebViewActivity", passing `type` and an empty `objectId`. An empty `objectId` is the case that matters, a brand-new item with no id yet. I use `type` "commodity" here and "article" in the tabs test, so both kinds are covered. Building an ARouter postcard probably needs `TechScreens.route` to accept it rather than only a path string; I still have to check that. The test types a name, presses back, and waits for `isFinishing`, so any save must run before or during the close.

Then I open the box again and wait for three rows. I assert the full list in order, with "Filter kit for two pumps" last, so the new draft is appended without displacing the server's two. In the tabs test I start the backend with "tech-tabs-data" before signing in, close an article draft "Pump seal checks", and expect "草稿箱(2)".